Several methods and constants in this area carry one- or two-letter names such as o(), s(), y() and ak. A reader can't tell what they do without opening each one. They should get descriptive names that say what they return or signal, with behaviour unchanged, so the code is easier to read and maintain.

In KeyMapper, the accessor for the declared id class is called o(). The id-construction failure throws Messages.ak. Generator resolution calls type.getObjectStore().s(...). None of these names says anything. I'm renaming them to getIdClass, OBJECT_ID_FAILED and getGenerator. ObjectStore needs matching renames for s, y and L, and PMImpl, DatabaseContext and IdentifiableTypeImpl use these members or carry similar single-letter fields, so they change in the same pass. I'm keeping it a pure rename rather than adding descriptive wrappers next to the old names. Leaving both in place would keep the cryptic names alive and double the surface.

Every call site has to move in the same step, or the build breaks. Any reflective or string-based lookup of these names, if there is one, still needs a look. The message key rename has to keep the same text and arguments. Behaviour should not change: the null-generator fallback to identitySeq and the UNRESOLVED_GENERATOR error stay as they are. Existing tests on id-class composite keys and generator resolution should pass unchanged.